When the raw-material coding screen is recreated after its saved state was kept, for example after process death, it can come back wrong if a tab other than the first was showing. The first tab is selected again, but the fragment the user last saw may stay visible instead, so the content does not match the tab. After any restore, the first tab's content should show and match the selected tab.

In initFragment, the restore branch (savedInstanceState not null) sets cuur to the fragment found by the first tab's tag, tabBeans.get(0).path, and nothing else. The fragment manager puts back each fragment with the hidden or shown state it had when state was saved. So if the user was on a later tab, that fragment is still visible while cuur and the selected tab point at the first one. The next tab switch then hides cuur instead of the fragment that is really visible. I'm not changing how the tab is chosen, only making the fragments agree with it: begin one transaction that shows the first tab's fragment and hides each fragment from index 1 up to tabBeans.size() - 1, each found by its tag. I commit with commitAllowingStateLoss, probably because this runs during creation.

Edge case: if findFragmentByTag returns null for some tag, show or hide will fail. That only holds up if every tab fragment was added with its path as the tag on first creation, so the add loop's tags still need a look. I also fix the comment that says only the current fragment is looked up. A test should recreate the activity while a non-first tab is showing and check that only the first fragment is visible and a later tab switch works.